Tests that run the app against the library cannot reach the library's real background service. Under Robolectric, binding to it gives the app's connection a null binder, so any flow that goes through the service fails or stalls. The tests need a way to bind to the real service. Every test session should also start with a clean RequestHandler singleton, not just sessions created through LibraryClient.

Right now TestSession.reset clears static self-typed singleton fields on Utility, SDKUtility, AppFeatureHelper, CleverTapHelper and AppSession. LibraryClient clears RequestHandler separately through its own private resetRequestHandler, which uses the same reflection. That split means a test that calls TestSession.reset directly keeps a stale RequestHandler. I'll add RequestHandler::class.java to the list in reset and delete resetRequestHandler and its call from LibraryClient's init. LibraryClient's init already calls TestSession.reset first, so it still gets a fresh RequestHandler.

For binding, Robolectric hands a bound connection a null binder unless it is told which service answers for a component. So I'll add a helper that builds RequestHandlerService with Robolectric.buildService, creates it, and takes the binder from onBind with an empty Intent. It then registers that binder with the application's shadow through setComponentNameAndServiceForBindService, under a ComponentName for RequestHandlerService. The context has to be an Application for the cast. I still need to check that onBind does not depend on the intent's extras. A test should confirm that after this helper runs, bindService delivers a non-null binder to onServiceConnected, and that RequestHandler is null again after reset.